The loop that trims the results table to the configured maximum size works, but its list of execution dates is named `ptr`. The name says nothing about what it holds and reads like a pointer. The variable should get a descriptive name so the trimming logic is easier to follow, with behaviour left exactly as it is.

When `com.drarolin.statsng.maxTableSize` is set, the code gets a fresh list of execution dates from `data.getExecutionDatesVector()`, sorted oldest first. It parses the limit and deletes results for the oldest dates while `size - i` is greater than the limit. The only trouble is the name `ptr`. The comment above the loop refers to it as ptr[0] to ptr[4], so readers have to work out what it is. I will rename it to `executionDates` everywhere in the loop and update the comment to match. I will keep the condition, the indexing, and the call to `deleteExecutionResultsByDate` unchanged.

I am doing the same cleanup of cryptic locals in the collector class, `skip` and `ss`, so the naming stays consistent. This is a pure rename and nothing behavioural changes. Existing tests should pass unchanged. One worth keeping confirms that with 30 dates and a limit of 25, exactly the five oldest dates are removed.